TitleBinding cannot be created the usual way today. Callers have no static way to inflate it from a LayoutInflater, with or without a parent, or to bind it to an existing view. It should offer the same entry points that other data-binding classes in the app have.

Right now TitleBinding extends TitleLabelBinding and ends with a setVariable that always returns false. It has no static factory methods, so anything that wants an instance has to build it another way. The other binding classes in the project, such as LoaderScreenBinding, UserStatusBinding and GradeBinding, are getting the same set of methods. That lets every screen and adapter use one calling pattern. I will add three: an inflate taking an inflater, an optional root and attachToRoot; a shorter inflate that passes a null root and false; and a bind that casts the result of ViewDataBinding.bind. All of them go through DataBindingUtil.getDefaultComponent().

This binding is tied to R.layout.adapter_daily_quiz_graph_item_layout. The name does not obviously match "Title", so I should check that this layout really yields a TitleBinding. If it does not, the cast in bind will throw at runtime. A test should inflate the layout, confirm that the result is a TitleBinding, and confirm that bind on that inflated root gives back a TitleBinding too.